The home screen's LiveData observers are registered against the activity rather than the fragment's view. Each time the fragment view is recreated, another observer is added, and the old ones keep running against views that no longer exist. The leave-count list has a related problem. Because the last response stays in the activity-scoped ViewModel, a recreated view can reopen a leave list the user tapped earlier, even though nothing was just tapped. Observers should follow the fragment's view lifecycle, and the leave list should open only in answer to a fresh tap.

Right now HomeFragment gets HomeViewModel from requireActivity() and observes getHomeInfo() and getHomeLeaveListInfo() with requireActivity() as the owner. The activity outlives the fragment's view, so every onCreateView adds one more pair of observers. Each pair keeps references to adapters and dialogs from views that are gone. The comments also explain the null checks on hyswareadapter: an activity-scoped LiveData that is already started can deliver its stored value while observe() is still running, before the adapters exist. The same pattern repeats in TeachHomeFragment, ZiYuanFragment, YouKeHomeFragment, StudentHomeFragment, KeChengFragment, ModelFragment and probably others, so they all need the same treatment.

The obvious fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and nothing is delivered until the view's lifecycle reaches started, which is after onCreateView returns. So the adapters exist by the first delivery. I'll rewrite the comments to say so. I'll keep the null checks anyway, since they cost nothing. The ViewModel stays activity-scoped, because keeping data across view recreation is the point of that scope.

The catch is that a new view-scoped observer on getHomeLeaveListInfo() still receives the value held from an earlier tap. Its callback dismisses cusTomhyswareDialog and opens the list, so simply switching owners would pop the list open on recreation. Two alternatives come to mind: clearing the LiveData in the ViewModel, or a single-event wrapper. Both reach into HomeViewModel, which other fragments share. A boolean field on the fragment, leaveAsked, is smaller and stays local. The qjrslayout click handler sets it right before calling setHomeLeaveListInfo. The observer returns early unless the flag is set, then clears it. A fresh fragment instance starts with the flag false, so a stored value is ignored. The home-info observer needs no guard, because re-rendering stored home data is exactly what we want. I'll apply the same flag in TeachHomeFragment.

Edge cases: if the user taps twice quickly, the flag is consumed by the first response, and the second response is dropped while the dialog is already dismissed. That is acceptable. A test should recreate the view after a leave list has been loaded and check that no list opens and no extra observer exists. It should also check that a tap still opens the list and dismisses the dialog on both success and failure codes.